On the indicator diagram sensor test screen, tapping back, stop or start before the app connection service has finished binding crashes the app, because appConnection is still null. The activity also binds the service in onCreate and never releases it, so each visit to the screen leaves a binding behind after the activity is gone. The screen should tolerate taps that come before the bind completes, back should still close it, and closing the screen should release the service binding. The same problem appears in the other sensor and electric-parameter screens that bind this service.

Today onCreate creates the ServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. appConnection is assigned only in onServiceConnected. The start button's else branch, the stop button's onClick via stopCalibrateOrTest, and back() all call into appConnection without a check. A quick tap after the screen opens can hit a null reference. There is also no onDestroy, and with the connection held only in a local there is no way to unbind later, so the binding outlives the activity.

I'll move the connection to a field, service_conn, and add onDestroy that calls unbindService(service_conn). For the buttons, my first thought is to disable them until the bind completes. The simpler fix is to guard each call site, so I'll do that. The start path becomes "else if (appConnection != null)". Since isStarted is set inside that branch, a tap before binding changes no state and shows no toast. Stop calls stopCalibrateOrTest only when appConnection is set. back() skips setLoopsend(false) if appConnection is null, but still clears isStarted and calls finish(), so the user can always leave. I won't add a setLoopsend(false) in this screen's onDestroy. Some sibling polling screens do that, but here back() already stops the loop, and this screen only loops while a test is running.

A test should open the activity with a delayed or unavailable bind, press start, stop and back, and check there is no crash and back still finishes. It should also check that destroying the activity unbinds the service, with no leaked-connection warning. The sibling activities bind the same way and need the same guards and unbind.